The timetable dialog fragment is written against names that don't match the libraries the app builds with. Its base class, lifecycle overrides, EventBus calls and subscriber annotation, FileProvider call, ButterKnife bind call and sticky-header adapter methods all use short, unclear identifiers. The @BindView fields also carry no view ids. As a result the dialog neither compiles nor behaves as a normal dialog fragment. It should use the real framework and library names and bind its three views. It should still request timetables for its stop, list them, and open or download the PDF as it does today.

Today the dialog extends a class called androidx.fragment.app.b_2 and overrides D0, H0, v0 and y0. It posts through c_2.d().n, registers with s, unregisters with u, and marks its handlers with @m. None of these names match what AndroidX, EventBus or ButterKnife actually expose, so the @Override annotations point at nothing real. The intended behaviour is clear from the comments and call order, though. It registers on attach and unregisters on detach. onCreate reads EXTRA_STOP_CODE from the arguments. The view is created, bound and shows the loading view as the list's empty view. Then a Caption for the stop is posted, and TimetableFragment answers it with a TimetableGroup.

The fix is to map each call to the API it stands for, using what each call site does as the guide. The base class becomes DialogFragment, and the overrides become onAttach, onCreate, onCreateView and onDetach. The bus calls become EventBus.getDefault() with post, register and unregister, and the handlers get @Subscribe. On the fragment, J1 is setArguments, F() is getArguments, a0 is getString, S1 is startActivity and X1 is dismiss. In onCreate, d2(true) becomes setCancelable(true) and e2(1, 0) becomes setStyle(1, 0). ButterKnife.b is bind, and FileProvider.e is getUriForFile. The adapter's interface is StickyListHeadersAdapter, so its d and e overrides are getHeaderView and getHeaderId.

The two context accessors need care, because they differ. C1() is used where a context is assumed: building the pdf cache directory, resolving the URI type, and the toast in the TimetableGroup handler. That maps to requireContext(), which throws when detached. H() is checked for null in the PositionedItem handler, where late events are meant to be dropped. It is also used to inflate adapter rows. That maps to getContext(). If I swap them, either the null guard stops working or a detached fragment crashes where it should quietly skip.

The bare @BindView fields have no target, so ButterKnife cannot bind them. I'll give them R.id.list, R.id.loading and R.id.noTimetable, and I still need to check that these ids exist in the inflated layout. The numeric resource ids in inflate, setText, getString and the toasts are still valid ints, so I'll leave them as they are to keep this focused. The same goes for the 0x40000000 intent flag and the style argument 1, which is probably the no-title style.

This dialog only works together with TimetableFragment, which answers Caption and TimetableItemHolder. That fragment uses the same odd EventBus names and lifecycle overrides, plus short names for the Retrofit, OkHttp and Timber types. It has to move to the real names at the same time, or events will have no subscriber on the other side. Its "/pdf/" directory has to keep matching openTimetablePdf, and the PositionedItem codes 0, 1 and 10 must keep their meaning. Other fragments, such as the stops list and the map fragment, use the same pattern and need the same treatment so the project builds as a whole.

A test should pin down the event round trip. Attaching the dialog with a stop code posts a Caption carrying that code. A matching TimetableGroup fills the list, and an empty one shows the toast and dismisses the dialog. A PositionedItem with code 1 or 10 shows its toast, and code 0 starts a chooser for a content URI from the configured authority. A negative code, or an event arriving after detach, is ignored. After onDetach the fragment should no longer be registered on the default bus.